The instrumented form and login tests press buttons, rows and list items by calling their click handlers directly. That skips what a real finger tap goes through, so a control that is hidden, disabled or not touchable could still pass. The tests should press controls the way a user would.

Right now every test presses a control with `performClick()`. That includes `btn_apply` here and in the other form tests, `btn_next` and the onboarding button in `LoginTest`, the rows that open pickers, and RecyclerView item views inside bottom sheets and city dialogs. `performClick()` just invokes the listener. It does not care whether the view is laid out, visible or enabled, or whether something else would take the touch. It is probably also called from whatever thread the test runs on. So these tests prove the listener logic, not that a driver can actually reach the control.

I want one shared helper, `tap`, in `MainTestSupport`, next to `waitFor`. Every test already imports from there, so each call site becomes `tap(view)` and the tests keep reading the same way. Fixing this per call would let the tests drift apart. The helper has to work for fragment views, dialog and bottom-sheet contents, and view-holder item views. That is also why the existing `waitFor` on `findViewHolderForAdapterPosition` has to stay before each tap on a list item. After the switch, the existing assertions on server state, snackbar messages and navigation still need to pass. That shows the real tap path triggers the same behaviour.